Price formatting breaks on devices set to locales that use a comma as the decimal separator, such as German or French. Prices should always come out with a dot and two decimals, whatever the device locale. The method that trims decimals must not crash when the formatted price has no dot.

Right now formatPriceTwoDecimals builds a DecimalFormat from the pattern "######0.00" with no explicit symbols, so it picks up the default locale's separators. On a comma locale, "12.5" is formatted as "12,50". The method that trims decimals then calls formatPrice.indexOf("."), gets -1, and passes that to substring. That throws, and nothing visible in that method catches it. Even where nothing crashes, the output breaks the dot-separated format the rest of the code expects.

The fix I want is to pin the format to Locale.US symbols so the separator is always a dot. That is better than swapping the result's commas for dots, because a locale could also change other symbols. I still want the trimming method to return early with the formatted string whenever it contains no dot. That covers the case where formatPriceTwoDecimals falls back after a parse failure; its catch is empty, so I'd guess it returns the original or an empty string. A test should run with the default locale set to Locale.GERMANY and check that "12.5" gives "12.50". It should also check that unparseable input goes through the trimming path without an exception.